EditToolbarBinding does not line up with its project. The id for slot 10 comes from the com.vivo.push R class, not the app's own com.elvitec.puzzle.R. The constructor also clears the tag on a field, rootLayout, that does not match the layout this binding drives. The binding should compile against the app's own resources and fields, so that views bind to the correct slots.

The static block fills sViewsWithIds, and every id except slot 10 comes from com.elvitec.puzzle.R. Slot 10 takes checkbox from com.vivo.push.R. That ties this binding to a third-party library's R class, and the id there is not guaranteed to match the app's checkbox id. The constructor clears the binding marker with rootLayout.setTag(null). For this layout the tagged view that needs clearing is probably contentLayout, so I switch that call to it. I need to check that contentLayout exists on EditMenuBinding and that its constructor argument sits at the right bindings index.

Other bindings have the same stray library ids, com.sina.weibo.R.id.center and bottom, along with renamed fields. They are being realigned together with this one, so the whole set uses one R class. A test should inflate the edit toolbar layout and assert two things: slot 10 resolves to the app's checkbox, and no view keeps a binding tag after construction.